The settings screen, like several others, no longer compiles against the current base classes and shared modules. The base fragment now asks for the layout and binding variable through overridable functions rather than properties. The generated BR class and the resource status enum have moved, and some accessors changed shape. Bring the settings fragment in line with these so the logout flow builds and behaves as before.

SettingFragment still overrides `layoutId` and `variableId` as properties. It imports BR from a `bindings` package. It compares the logout result against `Resource.Status.SUCCESS`, casts the activity to a raw `BaseActivity`, and reads the token as the property `AppPreferences.newToken`. The shared base and utility code has moved on. Other screens being migrated now override `provideLayoutId()` and `getVariableId()` as functions, and they import BR from `com.tortetec.consigner`. They check `Resource.Status2`, so this file needs the same treatment. `BaseActivity` is generic over its binding and view model, which is why the safe cast probably needs star projections. The token is probably exposed through `getNewToken()` from Kotlin now.

I keep the behaviour exactly as it is. Local logout via `AppPreferences.logout()` and the `logOutMessage` action still run only on a success status, and any other status falls through to the progress message. The request map still carries the token under "fbToken". I am only updating names and signatures, not adding compatibility shims in the base class, because the sibling screens are moving the same way. Things to check are that `activity as? BaseActivity<*, *>` still yields null and is tolerated by `parseAndExecute` when the host isn't a BaseActivity, and that the fragment layout still binds the `viewModel` variable. A test should pin down that logout happens on success only, and that the outgoing map carries the stored token under "fbToken".